Two checkout problems need fixing. First, in the address picker, tapping the delete icon on an address and confirming removes whichever address is currently selected, not the one whose icon was tapped, so the customer sees the wrong address disappear. Second, for a new customer's first order, special offers are hidden and the first-order percentage is kept, but the first-order discount amount is not, so that discount is probably lost from the order. The tapped address should be the one removed, and the first-order discount should be kept along with its percentage.

In the delete-address dialog, the confirm handler reads the tapped row's AddressListModel from the view's tag into a local variable. It uses it only to pass the delivery address id to DeleteDeliveryAddressModel. When the DELETEDELIVERYADDRESS response arrives, the list update calls arrayAddress.remove(currentSelectedAddressIndex). That index tracks the current selection and has nothing to do with the tapped row. The server deletes the right address, but the local list drops a different one unless the customer happened to tap the selected row. I'll keep the tapped model in the existing fragment field named addressListModel, and remove that object on success. Removing by object rather than searching for an index keeps the code simple. It probably matches because the tag holds the same instance that sits in arrayAddress, but I should check whether AddressListModel overrides equals. If only one delete is in flight at a time, the field won't be overwritten before the response comes back. The existing rule that selection returns to the first address stays as it is.

In the special-offer response, when getIsfirstOrder() is 1 and the customer is new with a first-order discount configured, the code sets firstOrderDiscountApplied, BaseConstants.isFirstOrder and KEY_IS_FIRST_ORDER, but never sets the amount. I'll assign redeemPointdiscount from specialOfferModel.getFirstOrder().getDiscount(). I still need to check that getFirstOrder() can't be null when the flag is 1. I'll also update the comment so it says the discount is kept as well as the percentage.

Tests should cover both cases. One deletes an address other than the selected one and asserts that the tapped address is gone and the selected one remains. Another places a first order and asserts that the first-order discount appears in the totals.